The reload screen no longer builds against the reworked reload view model and compliance model, whose public accessors have changed shape. It should compile again and keep its current behaviour: observe compliance data and show the limit screen with the right message.

ReloadActivity reads compliance data through the old accessor shapes. It calls viewModel.getCompliances() to obtain the observable it watches in onCreate, and it reads reloadCompliance.limitMessage when routing to toLimit. The view model now exposes the compliance data as a property, compliances. The limit message is now reached through a function, getLimitMessage(), probably because it is computed rather than stored. The same kind of accessor rework shows up across the reload fragments, so I will only adjust the call sites and not add compatibility shims back into the model.

The logic does not change. The observer still calls handleCompliances with the emitted value. The branch to toLimit still fires when hasReachedDailyLimit or phoneBelongsToMoreThanOneUser, among the other checks, is notValid, and otherwise it falls through to the idIsBeingReviewed check. I still need to look for any other callers of these accessors. A test should confirm that an invalid compliance sends the user to the limit screen with the model's message, and that a reviewed ID sends them to the in-review screen.